When a user imports a theme or settings JSON in the dictionary settings screen, the parsed values should be applied to the theme configuration through the dictionary module's shared request-handling path, not a separate theme-only importer. That keeps imports consistent with how the dictionary handles values elsewhere.

Right now, in ComposableContent, the import callback checks the parsed jsonObject. If it is null, the callback stores the message string in messageState. Otherwise it calls ThemeImporter.apply(themeConfig, jsonObject), clears pendingState and bumps counterState by one through RenderUtils.addToIntState. I want the non-null branch to hand the values to DictionaryRequests.applyValues with the same two arguments. The surrounding behaviour stays as it is: the error message path, clearing the pending state and the counter increment that probably forces recomposition. I only swap the import of ThemeImporter for DictionaryRequests.

I still need to confirm that applyValues takes the same themeConfig and JSON types. I also need to check it mutates themeConfig in place the way apply did, because the counter bump relies on that. If nothing else uses ThemeImporter, it can probably go, but I'll check other callers first. A test should feed a valid JSON object and assert the config values change, pending is null and the counter went up by one. With a null object it should assert only the message is set.